The PIN row on the safety settings screen has a hint text, but the binding for that row doesn't expose it. Code that shows the hint when the PIN is inactive, and hides it when active, can't reach the view. The row's binding should give access to the hint so its visibility can follow the PIN state.

Right now SettingsSafetyBindingFunction builds the PIN row's ActivityMainBinding from layoutPin. It looks up the biometry switch and its text, the guideline, both dividers, the menu button, the state and title texts, and setupPinBtn. It never looks up the pinHint view. The profile binder wants to put pinSection.pinHint next to setupPinBtn in the list of views shown while the PIN is inactive. So the binding class needs a pinHint TextView field as its last constructor parameter, and this function must pass it in the same position.

I'll fetch the hint with layoutPin.requireView<TextView>(R.id.pinHint), the same way the other views in the row are fetched. A missing id then fails loudly when the binding is built, instead of leaving a null that only shows up later. That assumes the PIN layout actually contains a view with that id, which I should check. Any other place that constructs ActivityMainBinding also needs the extra argument. A test should check that with the PIN disabled the hint is visible, and with it enabled the hint is hidden.